When importing cities from a JSON array, a malformed element or a failed insert quietly stops the import. The rows written before it still commit, and the caller never gets a SystemException. A failure should instead roll back the whole batch and be reported to the caller, so a city table is never left half-populated without anyone knowing.

Right now the Callable passed to TransactionManager.callInTransaction in SQLiteCityBean wraps the whole loop over the array in a try/catch on Exception. That catch only prints the stack trace and then returns null. The transaction sees the call finish normally, so it commits whatever rows made it in before the bad element. The caller's SystemException path is never reached. The comment already describes this behaviour, so it is known, and it is not what we want.

The smallest fix is to keep the printStackTrace for logging and rethrow the caught exception. For that, call() has to declare throws Exception. The transaction manager then rolls back, and the surrounding code probably turns the failure into a SystemException; I still need to check that the outer catch does so. The comment needs rewriting to match.

I could drop the try/catch entirely, but keeping it leaves the logging as it is. SQLiteCityAreaBean.constractList has the same swallow-SQLException bug, so I fix it in the same way, including its doc comment.

A test should feed an array with a bad element or a failing insert partway through. It should assert that SystemException is thrown and that no rows from the batch remain.